The purchase product return-rate frame registers its return-rate column twice in the data set's column list, and the comment even notes it. The duplicate should go so each column appears exactly once, because a column registered twice can confuse the data set's mapping and field handling.

In PurchaseProductRtRateFrame, dataSet.setColumns receives an array in which rtnaRateColumn sits twice in a row, right after productNameColumn, and the comment above it says so outright. Every other column (vendor, PSA controller, product class, product name, inst control, operator and updateTimeColumn) appears once. A duplicate column object probably makes the data set index the same model binding twice. That can skew the column count, misalign anything that relies on column positions, and possibly produce a repeated grid column or a double update of the rate value.

The fix is to keep a single rtnaRateColumn in its current spot and update the comment so it says each column is listed once. I am keeping the rest of the order unchanged, since other code may depend on column positions. Code that looks up columns by index after this point still needs a check. A test should confirm that the data set holds each column object exactly once and that the column count drops by one.